Two tests in OrderJobsTest, the one where orders and addresses fail to load and the one where orders show their detail, take an address and get paid, each repeat the same steps. They open 我的订单 from the mine tab, wait for the next activity, find the order list, and wait until "单反相机" shows up. Having this copied in both places makes the tests noisier and easy to let drift apart. I want the tests to reach the loaded orders screen the same way other screens are reached, with no change in what they check.

Right now anOrderAndAddressesThatCannotLoadOfferAReload and ordersShowTheirDetailTakeAnAddressAndArePaid each log in, click R.id.fg_mine_my_order, call next(tab), look up android.R.id.list inside R.id.at_my_order_refresh, and block in waitFor("orders", …) until rowTexts(list) contains "单反相机". The file already has a helper that returns next(profile) for reaching a screen, probably openAddresses, so the natural move is a private helper in that style. It takes the TabActivity, does the click, the next and the wait, and returns the orders Activity. The wait belongs inside the helper because both callers need the list to be populated before they act. In the first test the server is stopped right after, and calling getView(1, …) on an unloaded list would be wrong.

Both tests still use the ListView themselves, so each one looks it up again from the returned activity. That is a small repetition, but it keeps the helper's return type simple and matches how the other helpers return an Activity. Returning the list too, or a holder object, would be heavier than it's worth. What the tests assert stays the same: the first still stops the server and clicks row 1 to open the detail, and the second still clicks row 1 and goes on to pay. The two tests should pass exactly as they did before.